The vault eye's teleport key is broken in multiplayer. One press is not tied to the player who pressed it, and on a dedicated server the press never reaches the server at all. Only the presser should teleport, and it should work on any server. Two related problems need fixing too. The lethal-hit save fires on hits that the wearer's armor would have reduced to survivable damage, so it wastes its cooldown. And a teleport landing inside solid rock leaves the player buried instead of moving them up to open space.

Today the key handler sets a single static boolean, `teleportKeyPressed`, from the client's `InputEvent.Key`. The per-player tick on the server reads that flag. If it is set and the trigger config is KEY_PRESS or BOTH, it calls `attemptTeleport` for the player being ticked, then clears the flag. On a dedicated server the client and server are separate processes, so the flag the client sets is never the one the server reads. In singleplayer they share the static, but the flag names no player, so whichever wearer ticks first consumes the press. The press needs to travel from client to server carrying the sender's identity.

I'll send an empty custom payload to the server when `consumeClick()` fires. I'll register it with `playToServer` during `RegisterPayloadHandlersEvent` on the mod bus, and a unit `StreamCodec` is enough because the packet has no body. On receipt I add `context.player().getUUID()` to a `Set<UUID>`. The tick checks `contains` for its own player and removes only that UUID after an attempt. I do the add inside `enqueueWork`, so the set is only touched on the server thread and a plain `HashSet` is fine. Registration has to happen on both sides, so the subscriber must not be limited to the client dist the way the key listener is.

The lethal-hit save compares `event.getAmount()` against health. `LivingIncomingDamageEvent` fires before armor is applied, so a 6-point zombie hit on a player at 5 health counts as lethal even under heavy armor. The save then triggers and starts its cooldown for a hit that would not have killed. I'll estimate post-armor damage with `CombatRules.getDamageAfterAbsorb`, using the player's armor value and `ARMOR_TOUGHNESS` attribute. I skip that reduction when the source is tagged `BYPASSES_ARMOR`, because armor doesn't apply there. The `BYPASSES_INVULNERABILITY` exemption and the `>=` comparison against current health stay as they are. This ignores enchantment protection and resistance, so it is an approximation, but it matches what vanilla armor does. The undead and weird eye handlers make the same raw-amount comparison and need the same adjustment. The weird eye's lethal handler should also run at LOWEST priority so it sees the amount its damage cap leaves.

The spawn-finding code first drops through air to the ground. It then loops while the current block is solid and the one above is air, which can step up at most once. If the position is buried, the block above is solid, so the loop never runs and the player lands inside rock. I'll change the condition to keep climbing while either the current block or the one above is not air. That stops at the first two-block gap, still bounded by the max build height.

One edge case stays: at the top of the world the climb stops at the build limit even if no gap exists. The downward scan is unchanged.

Tests should pin down three things. After two wearers exist and one presses V, the presser ends up in another dimension after one tick, while the other stays in the overworld, and the cooldown still blocks a second press. An armored wearer at 5 health hit by a zombie for 6 should take only the reduced damage, keep the remainder of their health, and stay in the overworld. And a nether spawn column filled with stone from y 61 to 65 should put the teleported player at the first free pair of blocks above it. The test host's `pressKey` will need a player argument now that presses are per player.